The in-app update download is unreliable. On older Android versions the progress notification can fail because it has no small icon. On Android O and later the notification does not reflect the current progress. If the download fails or ends short, the progress timer keeps running, the user gets no feedback and cannot retry. In locales that use a comma as the decimal separator, the percentage text is wrong. Tapping the confirm button closes the screen before storage permission is granted, so the download never starts. Downloads should report progress correctly and recover cleanly from errors.

Right now the download thread in StartDownApk creates its Timer inside the try block, after the connection is opened. It then streams bytes into the APK file and counts them in downFileSize. When an IOException is thrown, the catch block only prints the stack trace. The timer is out of scope there, so it cannot be cancelled, and it probably keeps posting 2002 progress messages. No one tells the UI that anything went wrong. A stream that ends early also looks like success, because nothing compares downFileSize against fileLength. If the server sends no content length, fileLength can be zero or negative, and every later progress or size calculation that divides by it is meaningless.

My fix is to declare the Timer before the try, so the catch block can cancel it. After the read loop, I check completeness. If fileLength is not positive, I take downFileSize as the real length. If the two values disagree, I throw an IOException so the short download goes down the same failure path as a network error. That path then cancels the timer, resets downFileSize and fileLength to 0, and sends a new message, 2003. I prefer this single failure route over a separate "incomplete" branch, because the cleanup is identical. The handler for 2003 cancels notification 0 and re-enables upBtn, both enabled and clickable, so the user can try again. The button is probably disabled somewhere else when the download starts, and I still need to confirm that.

The notification code has two separate bugs. The pre-O NotificationCompat.Builder never calls setSmallIcon. Android needs a small icon to post a notification, so I add R.mipmap.app_icon_small to it. On the O path, the handler updates buildO's progress but then posts `notif`, which is an object built earlier and does not carry the new progress. I post buildO.build() instead, which mirrors what the pre-O branch already does with build.build().

The percentage string is made by formatting progress / fileLength with "#.00" and then removing the ".". With a default DecimalFormat, a locale that uses a comma separator produces something like ",45". The replace then does nothing, and the text is garbage. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the separator as a dot whatever the device locale is. I leave the rest of that string handling as it is.

The up_ok click calls getPermissions(), posts "noupdate", and finishes at once. When permission is not yet granted, the activity is gone before the permission result arrives, and the StartDownApk call in that callback never runs usefully. So I only finish immediately when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. In the result path, after StartDownApk, I finish when versiontype is not 0. Probably a versiontype of 0 means a mode where the screen has to stay open, and I should check that against how versiontype is set before relying on it. One open question is whether the grant-already-present path really starts the download inside getPermissions before finish(). That needs a look too.

Tests should cover these cases. A server that omits the content length must still complete, with fileLength adopted from the byte count. A stream cut short must end in the 2003 path: the notification is cancelled, the button is usable again, and the timer stops posting progress. On an O+ device the notification text must follow progress. With a German or French locale the percentage must be digits only. Denying and then granting permission from up_ok must still start the download.